Two end-of-level problems need fixing. In drop mode, when the last allowed drop leaves no two touching bubbles of one colour, the level does not end. The game should show the "Level Complete" dialog with its bonus line. In time trial, when a level is finished with little time left, the level should be scored with the clock as it stands after the final move, clock-bubble bonuses included. Otherwise the "Time:" readout and the score can be wrong. Both paths should end cleanly, with no stale state, and tests should cover both.

Two places in BurstView decide what happens after a move. On the drop path, after the drop sound plays, the current code tests `!CanMove() && m_iDropsDone<=oAttributes.mNumDrops` and sets `m_iDropSelectState = 1`. The comment calls this a preventable loss: the player is sent back to choose another drop. Because the bound is `<=`, this probably also fires when the drop just made was the last one. No further drop is allowed, so the board stalls and no level end or game over ever comes. The fix is to call `CheckGameOver()` here and let the shared end-of-game logic decide, rather than keeping a separate rule on the drop path.

The second problem is ordering on the `bDetectUndo` path. Today `CheckGameOver()` runs first to decide the undo flag, and it may post gameover itself. Only afterwards does `SendUpdate("undo_state", b)` go out. That bundle carries the move's bonuses and the level's clock. So the activity receives gameover before it has counted them, and it probably scores the level against the previous clock. In time trial that means the last clock bubbles never count.

To fix it I will compute the undo flag directly, send `undo_state`, and only then call `CheckGameOver()`. The flag can no longer come from `CheckGameOver()`'s return value, because calling it for the flag would post gameover too early. I will use `CanMove() || (m_iGameType == 5 && m_iDropsDone < oAttributes.mNumDrops)`. That matches "undo stays enabled unless the game is over", since in drop mode a board with no moves is only final once the drops are used up. The strict `<` here matters: at the last drop the flag must be false. On the non-`bDetectUndo` branch, `undo_state` still carries `bUndoState`. It just gets its own `SendUpdate` call, because the shared one at the end goes away.

The tests should pin down both outcomes. For time trial, I restore a saved state with `m_dCurrentTime` at 200000, which is 200 of the 300 seconds. Then I pop the largest group until none is left. The test expects the "Level Complete" dialog, no scores submitted, and a `balls_left` readout of `Time: [12]:\d\d`, which allows for about 100 s left plus 10 s per clock bubble.

For drop mode, I restore a state with `m_iDropsDone` at 5 of 6. The board has rows 0–3 and the holder in row 11, coloured as an alternating pattern so that nothing touches its own colour, even after the holder lands on row 4. Two taps at the top release the last drop. The test expects "Level Complete" with `lives_lost_value` showing `format(50)`. Before the fix this test should simply time out waiting for the dialog.